The device list use case does not follow the same entry-point name as the other use cases, so callers cannot treat it like them. It should also get its list from the repository's call for devices with their static data, not the older device-list call.

Today `getDevices(Unit)` checks that `args` is non-null, calls `deviceRepository.getDeviceList()` right away and wraps the result in `Single.just`. The repository is read when the method is called, not on subscription, and every subscriber gets the same list. I am renaming the method to `perform`, probably to match a shared use-case convention that still needs a check, and switching the source to `getDevicesWithData()`, which fits the `DeviceWithStaticData` return type.

I am keeping `Single.just` rather than moving to `Single.fromCallable` or `defer`. Deferring would change when the repository is read, and callers may depend on the eager read. Every call site of `getDevices` has to move to `perform`. The inline comment still says `getDeviceList()` and `getDevices`, so it is now stale. The null-check message names `getCurrentDevices`, which is unclear. A test should pin down four things: `perform` emits exactly the list `getDevicesWithData()` returns, the repository is called once at call time, it is not called again per subscriber, and a null `args` throws.